The recording screen's blinking indicator is driven by a field called `adShown`, a name suggesting it tracks whether an ad was shown. Anyone reading the timer or the activity is misled about what the flag means. The wanted outcome is a field name that says it controls whether the status text and icon are visible, with blinking behaviour unchanged.

Right now, while recording, `RecordingTimerTask` flips `activity.adShown` on every tick and uses it to set `statusText` and `statusIcon` to VISIBLE or INVISIBLE. The comment says ticks are 500 ms apart. `detailText` is not hidden; it just gets the formatted elapsed time. Nothing in this path has to do with ads, even though `RecordingStatusActivity` also holds an `interstitialAd` field. That nearby field makes `adShown` look related to it. So I am renaming the field to `indicatorVisible` rather than only adding a comment, because the name is the confusion. The initial value stays false, and the toggle logic stays as it is.

The declaration in `RecordingStatusActivity` and all four references in the timer task must change together. Other references to `adShown` probably need a search across the project. While in the activity, I am also making `formatTwoDigits` use plain string concatenation instead of the unclear `t_2.g` helper, which lets its import go. A test should check that `formatTwoDigits` pads values below 10 with one leading zero and leaves 10 and above unchanged. It should also check that successive ticks during recording alternate the indicator's visibility.